The settings screen has a switch labelled in code as "acceleration visible". What it actually controls is the orientation setting: it is stored under "orientation_visible" and read back through isOrientationVisible. The theme index has the same kind of problem, since it is exposed as setAccuracy/getAccuracy. Because of these mismatched names, the code needs comments explaining that getters and setters don't pair up, and tests have to say the same thing. I want the names across the settings layer to match what they control, so each setting reads and writes under one consistent name.

The view, contract, presenter and Settings interface all talk about "acceleration visible". Underneath, PreferencesProvider.setAccelerationVisible writes the "orientation_visible" key. The presenter populates the switch by calling view.setAccelerationVisible(settings.isOrientationVisible()), and a comment is needed to explain that crossover. The Settings interface even carries a doc note admitting the getters and setters aren't paired by name. The theme swatch index is stored through setAccuracy/getAccuracy under the "accuracy" key, which reads as though it relates to the accuracy switch. Nothing is functionally broken. The problem is that the naming misleads readers and forces defensive comments.

My plan is to rename the concept end to end rather than add an isAccelerationVisible alias. An alias would keep two names for one value. I'll rename setAccelerationVisible to setOrientationVisible in Settings, PreferencesProvider, SettingsContract's view and presenter, SettingsPresenter and this activity. Here that covers the field, the findViewById lookup, the listener registration, the onCheckedChanged branch and the view callback. I'll also rename setAccuracy/getAccuracy to setThemeIndex/getThemeIndex. The underlying preference keys "orientation_visible" and "accuracy" stay exactly as they are. Renaming the keys would silently reset users' stored preferences, so I accept the awkward "accuracy" key string as the cost of preserving data. Once the names pair up, the explanatory comments become redundant and go.

The view id also changes, from switch_acceleration_visible to switch_orientation_visible. That means the layout XML has to be updated too, and it's probably worth checking strings and any other references to the old id. Every caller of getAccuracy, probably the theme-picking code, needs a look as well. For tests, the settings screen test should click the orientation switch and still find accelerometer_view GONE after restarting main. The theme test should assert getThemeIndex returns 6 after selecting the seventh swatch. Together these confirm the behaviour is unchanged under the new names.